The logout binding factories in the DI modules package refer to the Async logout behaviour by the name `LogoutBehaviour$Async`, both in their imports and in their types. That is not how Java source refers to a nested type, so the factories do not fit with the rest of the code. They need to name the nested `Async` type of `LogoutBehaviour` properly so they compile and keep taking part in logout handling.

Right now `LogoutModule_BindPaymentFactory` imports `com.zendemex.usecase.repository.LogoutBehaviour$Async` and uses that name as the factory's type argument, as the return type of `get()`, and as the return type of the static `bindPayment` helper. That dollar form looks like a binary class name. Source code has to reach a nested type through its enclosing type, so I import `LogoutBehaviour` and write `LogoutBehaviour.Async` everywhere. The alternative is importing `LogoutBehaviour.Async` directly and writing bare `Async`. I prefer the qualified form because it keeps the relationship visible.

The behaviour itself does not change. `get()` still pulls the payment repository from its provider on every call. `bindPayment` still passes the result through `Preconditions.checkNotNullFromProvides`, so a null binding still throws. The same fix applies to the sibling factories for menu, price, order, preset, discount communication and additional voucher, including the discount communication and additional voucher class comments. Other users of the dollar name probably exist elsewhere and still need a look. A compile of the module, plus a check that each factory still returns the module's binding and rejects null, would pin this down.